The chat screen's top area manages its own composition memory by hand: it reaches into the current composer, compares inputs slot by slot, and reads and writes remembered values directly. This is hard to read and easy to break, because a misplaced or short-circuited check silently shifts later slots. I want the same caching with the standard keyed form. The header avatar URL should recompute only when one of the two avatar inputs changes, and the pinned-banner click handler only when its four inputs change. The header should be drawn through the reorganised top-bar piece of the split-up chat screen.

Right now `ChatScreenInnerContent.invoke` captures `currentComposer` and does its own memoization in two places. For the header avatar it calls `composer.changed` on the chat's avatar URL and the other user's avatar URL and combines them with a non-short-circuit `or`, so both slots are always recorded. It reuses `rememberedValue()` only when nothing changed and the slot is not `Composer.Companion.Empty`. Otherwise it resolves the URL through `chatRepository.absoluteMediaUrl` and stores it with `updateRememberedValue`. The pinned-message banner does the same for its click lambda, keyed on `stateDelegate`, `pinnedMsgId`, `scope` (via `changedInstance`) and `listState`, with an unchecked cast on the way out.

None of this needs to be hand-written. `remember(key1, key2) { ... }` and the vararg overload that four keys resolve to do exactly this: they check every key without short-circuiting, treat an empty slot as a miss, and store the result. Keeping the manual form costs readability and forces the fragile `Composer` import. It also forces the cast. Any later edit that reorders or drops a `changed` call would misalign slots with no compiler help. So I am replacing both blocks with `remember`, and the `Composer` and `currentComposer` imports can go.

One detail in the avatar block is the second read of `stateDelegate.value.chat` inside the compute branch, named `chat1`. Its avatar URL is the same value already captured as `s`, and `otherUser?.avatarUrl` is `s1`. So the fallback becomes `s ?: s1`. The lambda then depends only on its keys, which is the point of keying on them. The chat's own avatar still wins, and the other user's avatar is used only when the chat has none. Both being null still passes null to `absoluteMediaUrl`, as before.

For the click lambda, the keyed `remember` compares `scope` with `changed` rather than `changedInstance`. I expect that to be equivalent for a coroutine scope from `rememberCoroutineScope`, since it is probably not a value type with custom equality, but it is worth a look. The lambda still captures the state holder and not the message list. So `scrollToPinnedMessage` still resolves the index at click time against the current messages, and the `clickable` handler stays identical across recompositions that change none of the four keys.

Separately, the header content now calls `ChatTopBar(...)()`: the same arguments in the same order, constructed and then invoked, instead of calling `ChatScreenHeader` directly. This belongs to the wider split of the chat screen into a screen entry point, a dialogs file and a file of small top-area pieces. I need to make sure `ChatTopBar` exists with a matching constructor and an `invoke` operator, and that nothing else still references `ChatScreenHeader`.

A test should pin the caching. Recomposing with unchanged avatar inputs must not call `absoluteMediaUrl` again. Changing either the chat avatar or the other user's avatar must recompute once with the right precedence. For the banner, the click handler instance should be stable across unrelated recompositions and replaced when `pinnedMsgId` changes. Clicking should scroll to the pinned message's current index.